The growth history details screen can crash while loading. If the session id or the response data comes back null, the logging and the empty-data check fail. The screen should load without crashing and treat a null payload like an empty one, skipping parsing.

Right now the screen passes `sid` straight to `Log.v`. It also passes the result of `ErrorCode.getData(t)` straight to `Log.v`. Android's log methods throw a NullPointerException when the message string is null, so a missing sid or missing data kills the activity before the request or parse goes anywhere. The `!"".equals(data)` check also lets a null `data` through into the URL-decoding and JSON parsing block. It probably fails there if the logging hasn't already thrown.

I'll wrap both log messages in `String.valueOf`, so a null prints as "null" instead of throwing. I'll also add an explicit null check before the empty-string comparison. I'm choosing this over dropping the logs, because the logs stay useful for debugging. The wait dialog is dismissed before `data` is read, so it still closes on a null payload. A test should cover a null sid and a null data response, and check that neither crashes and parsing is skipped.